In Base64FileWriter's run method, the file-writing block and the saved notification are indented one level deeper than the decode line above them, as if they sat inside another block. This misleads readers about control flow. The code should read at its true nesting, with behaviour unchanged.

Inside the outer try, the Base64.decode call sits at one indentation level. The comment about path concatenation, the try-with-resources that opens a FileOutputStream on listener.GetAsdPath() plus fileName and writes the bytes, and the call to KIO4_Base64.notifyFileSaved(listener) all sit one level deeper. No enclosing brace or statement accounts for that extra depth. A reader could easily assume a conditional or a nested block that does not exist, and misjudge which catch clauses cover the write or when the notification fires.

The fix is to shift those lines back to the same depth as the decode line, leaving every token and comment as it is. I could restructure the method or reword the comments, but nothing about the logic is wrong. A whitespace-only change keeps the review trivial: FileNotFoundException, IOException and IllegalArgumentException are still caught exactly as before. No test is needed beyond confirming that the class still compiles.